DoublePhotoFragment still shows the original source bitmap in its two touch views, while other mirror fragments already show the user's selected bitmap. It should show the selected image in both halves, so every mirror layout displays the same picture the user picked.

Right now DoublePhotoFragment declares leftView and rightView as PCPE_ACT_58. It casts the views found at imgtouch_left and imgtouch_right to that type. Both are then seeded with PCPE_ACT_28.sourceBitmap. ShapeMirrorFragment and DualTouchFragment already read PCPE_ACT_28.selectedBitmap. So this fragment starts from a different image than its siblings.

I'm moving the same set of fragments onto the single view class PCPE_ACT_60 at once: this one, RotatedPairFragment, FlipPairFragment, SwapPairFragment, PairPhotoFragment and the others. The field types and casts must match whatever class the layout XML inflates, or the casts fail at runtime. The layout for imgtouch_left and imgtouch_right probably needs a look to confirm it declares PCPE_ACT_60. The zoom listeners that take this fragment may also reference the view type and need checking.

The rotation toggle between 0 and -180 stays as it is. A test should open the fragment after selecting an image and check that both views hold selectedBitmap. It should also confirm the casts succeed. Because selectedBitmap is static, it may be null if nothing was picked yet, so that case is worth checking.